The update-event handling in AppsMgr and AppDesc branches on bare status numbers (1, -1, 2), and the global store is named by the literal string "MOSGlobalStore" in several places. Readers have to guess what each number means, and one typo in the store name would quietly split the data. We want these values referred to by name, with behaviour unchanged.

Today AppsMgr.onUpdateEvent switches on status 1, which serializes the app list, and status -1, which removes the app with that uuid and serializes again. AppDesc treats 2 as registration and 1 as update finished. deserialize and serialize both pass "MOSGlobalStore" to the file system service by hand. A comment has to explain each number, and the store name is repeated at every call site. I'll use the named status constants DONE, FAIL and PROGRESS, which both classes can reach through IUpdateEventListener. I'll use IFileSystemService.GLOBAL_STORE_ID for the store. I'm not adding local copies, so each value keeps a single home.

The switch cases need compile-time constants, so DONE and FAIL have to be static final ints. I still need to confirm they equal 1 and -1 and that PROGRESS is 2. I also need to confirm GLOBAL_STORE_ID is exactly "MOSGlobalStore", or existing saved files stop loading. The comments naming the statuses get updated to match. A test should drive onUpdateEvent with each status and check serialize and removeApp behave as before. It should also round-trip serialize and deserialize against the same store.